Deleting a promotion media item that was never cached locally currently makes the in-memory local storage fail with an error. A real database delete would simply match nothing. The in-memory store should treat this as a no-op, so that flows and tests built on it behave like production storage.

Today deletePromotionMedia in the in-memory store goes through every media list in promotionMedias and removes the entries whose non-null local entity id equals the given media's id. It ORs the removeIf results into a flag. If nothing matched, it throws a NoSuchElementException naming the id. Pending media that was uploaded, or that was never written to the cache, probably lands on this path during the promotion media jobs. The in-memory double then fails where a database-backed store would just delete zero rows. That difference is the bug, because this class exists to stand in for the real storage.

The fix is to drop the flag and the throw, keep the same removeIf matching inside the synchronized block, and add a short comment on the database-delete semantics. A media with a null local id still matches nothing, which fits the same semantics. I am not making the other delete methods lenient without checking how each is used. A test should delete a media that is absent from the cache and expect the Completable to complete without error.